In FlowSlaveModifyActivity, the local variables that hold the views looked up for the view binding have meaningless names (root1, button, button2). That makes the setup code hard to read and easy to get wrong. The views should be named after the layout elements they hold.

The binding setup looks up three views in turn by id: the bottom tips image as a LinearLayout, and the submit and submit-next buttons. It passes each to the FlowSlaveModifyBinding constructor only when all three are found. The locals are called root1, button and button2. Nothing in those names says which layout element each one is, and with two Buttons of the same type, swapping them in the constructor call would compile without complaint. I'm renaming them to bottomTipsImage, modifySubmit and modifySubmitNext to match the ids they come from.

This is purely a rename. The lookup order stays the same. The id variable still ends up holding the last id tried, so the missing-view exception still names the first required view that is absent. The constructor arguments also stay in the same positions. I'm not restructuring the nested null checks, because the comment about id depends on that order. No other code refers to these locals. There is no behaviour to test beyond checking that the activity still inflates and binds as before.